Analytics calls are inconsistent across the app. Some listeners go through an unclear helper, com.b.a.e, using d or e. Others use ActivityStats, through recordEvent, logEvent or onLabeledEvent. The online-read button on the detail page should record its "WR_online_read"/"FROM_DETAIL" event the same way as every other event, so tracking is uniform and maintainable.

Today ReadOnlineClickListener checks detailPage.chapterOpening, then sets the flag and clears the current chapter. It records the read event by calling com.b.a.e.d with the activity, "WR_online_read" and "FROM_DETAIL". After that it shows the opening toast, changes the button text and posts message 4 after 50 ms. The helper's name is unclear, and nearby code reaches the same kind of tracking under several other names. The codebase is converging on com.solvefen.ActivityStats.onEvent, which takes a context, an event id and an optional label. So I switch this call to it with identical arguments rather than adding another wrapper.

The fully qualified name avoids relying on an import in this file. Only the tracking call changes. The guard, toast, button text and delayed message stay as they are. The same replacement goes into FavoriteOpenListener, BookDetailPageView, CategoryPageWidget and the other listeners. A test should check that one click fires onEvent once with "WR_online_read" and "FROM_DETAIL", and that a second click while chapterOpening is set records nothing.